In getParcelableList, the missing-key path still goes through our own BundleErrors.reportMissingKey helper. The savedstate library already provides its own shared error for a missing key or value. We want this method to fail through that library helper so Bundle lookups report missing data consistently, and the method must still never return null.

Today getParcelableList resolves the Bundle class, tries the typed parcelable-list getter on API 34 and later or the legacy one below that, and returns the list if it is non-null. Otherwise it calls BundleErrors.reportMissingKey(str) and then throw null. That throw is the guarantee the Javadoc describes: if the reporter returns rather than throwing, a NullPointerException still fires, so the method never returns null. I want the failure to go through the savedstate library's keyOrValueNotFoundError in SavedStateReaderKt instead of our private helper. That needs one new import, and I keep the throw null after the call so the non-null contract holds whatever the library function does. The Javadoc names the reporter, so it has to be updated as well.

I still need to check whether other callers use BundleErrors.reportMissingKey, and whether it can go once nothing does. A test should cover a Bundle without the key and expect an exception rather than a null return, plus a present key returning the stored list.